Leaving the map detail screen with its back button does not bring the user back to the shop list cleanly. Closing the map should remove the map detail screen and show the shop list again, so users can keep browsing after looking at a shop's location.

When MapDetailFragment is being removed, its onDestroyView drops the embedded map fragment through getFragmentManager(), which is the parent's manager, and calls commit(). The map was added by the child manager, so asking another manager to remove it is probably what breaks the back navigation. By the time the view is torn down, the child manager is also already stopped, so a plain commit() would likely hit a state-loss check. I will remove mMapFragment through getChildFragmentManager() and use commitAllowingStateLoss(). I will keep the isRemoving() guard so that tearing down only the view still leaves the map alone. I will also update the comment to say why state loss is acceptable here.

The existing map test already opens the detail screen and checks the marker, the camera target and the zoom. I will extend it to tap R.id.mapBack, then assert that no fragment with the tag "mapDetail" remains and that R.id.shopList is present again.